Network calls currently get their background scheduler from a project-local IoScheduler wrapper, reached through several accessors (get(), io()). We want these calls to use RxJava's standard IO scheduler directly, so threading is consistent and the wrapper can eventually go away.

Right now requestApplySubmit in SignatureApplyV2Activity shows a loading dialog and then calls submitSignatureApply on the API. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other call sites reach the same wrapper through IoScheduler.io(), so the local abstraction has drifted into more than one accessor for what is probably just the RxJava IO pool. I will replace it with io.reactivex.schedulers.Schedulers.io(). I expect the scheduling behaviour to stay the same, but I should check what IoScheduler actually returns before I rely on that.

I am leaving MainScheduler alone. It also has several accessors (get(), main(), mainThread()), but cleaning it up is a separate step. The edit is mechanical: swap the import and the subscribeOn argument here and in the other presenters, activities, repositories and the Kotlin fragment. After that, I need to search for any remaining IoScheduler references before the class can be removed.

A quick check would confirm the request still runs off the main thread and the observer callbacks still land on the main thread.